Reading a system property or a person attribute in the client still needs a cast at every call site: `(PersonCreationFieldsDTO)`, `(Map<MaskedField, MaskingLevel>)`, `(Boolean)`, `(PhoneNumber)` and the like. The dialog that edits person details, the person detail and summary views, and the person facade are full of these. Each cast is an unchecked claim about what type the key holds, and a wrong one only fails at run time. The key should fix the result type, so callers use the value directly, the compiler checks the type, and the person code reads plainly.

In this dialog, `condShowPassport`, `condShowGender`, `condShowNationalID` and `condShowResidentID` all call `DataCache.getSystemPropertyValue(SystemPropertyKey.PERSON_CREATION_FIELDS, ...)` and cast the result to `PersonCreationFieldsDTO` before calling `isUsed`. `fillAddressGroup` casts the result of `SystemPropertyProviderUtil.getValue(SystemPropertyKey.MASKING_LEVELS, ...)` to `Map<MaskedField, MaskingLevel>` to read the name masking level. The pattern repeats in the person details and summary views: `(Boolean)` casts for `USE_PINCODE_ON_WEB` and `ALLOW_CALLING_PERSON_FROM_CLIENT`, and the same DTO and map casts. The person facade casts `PersonAttributeUtil.getPerson` results to `PhoneNumber` or `String`.

The root cause is that these accessors probably return `Object`, because the key carries no type. The map cast is also an unchecked generic cast, so a wrong value type would surface far from the call site. I want each key to carry its value type and each accessor to be generic on the key, so the return type comes from the key. That covers `getSystemPropertyValue`, `SystemPropertyProviderUtil.getValue` and `PersonAttributeUtil.getPerson`.

`SystemPropertyKey` is referenced like a set of constants. If it is an enum, it cannot take a type parameter per constant, so it probably has to become a generic class with typed static constants. That needs a look, together with any `switch`, `values()` or `EnumSet` use that would break. I considered a different route: a typed getter per property, such as `getPersonCreationFields()`. It would multiply methods and leave the same risk for every future property. A typed key keeps one accessor.

Once the accessors are typed, this file simply drops the casts. `condShowPassport`, `condShowGender`, `condShowNationalID` and `condShowResidentID` call `isUsed` directly on the returned value, and the nickname row reads `.get(MaskedField.NAME)` on the returned map. The other call sites are cleaned the same way. In the details view, `controller.getModel()` drops its `(PersonDetailEditModel)` cast, which suggests the controller becomes generic on its model type too. That needs checking in the controller class. A cast to `PersonDTO` around `PersonDataCache.getPersonDTO` also seems to be going away.

Edge cases. Some conditions rely on boolean unboxing, such as `!DataCache.getSystemPropertyValue(USE_PINCODE_ON_WEB, ...)` and assigning `ALLOW_CALLING_PERSON_FROM_CLIENT` to a primitive `boolean`. A null value would still throw `NullPointerException`, exactly as the cast version did, so behaviour is unchanged. For attributes, typing the key makes the old "cast assumes the stored type" comment into a guarantee only if the attribute store is consistent with the declared key types. I'll check the stored types for `MOBILE_PHONE`, `HOME_PHONE`, `WORK_PHONE` and `EMAIL` against what each key declares. Any caller that uses a key whose declared type differs from what it was cast to will now fail to compile, and I'll fix those individually.

There is little runtime behaviour to test, since the goal is identical output with compile-time checking. A useful test looks up each typed key against a known system property configuration and asserts the value is an instance of the declared type. That pins `PERSON_CREATION_FIELDS` to `PersonCreationFieldsDTO`, `MASKING_LEVELS` to a map of masking levels, and the boolean flags to `Boolean`. A default mismatch would then fail in the build rather than in a dialog at run time.